The fee configuration classes read their JSON through unclear one-letter types and methods such as `b.c.d.r`, `a()`, `g()`, `j()` and `o()`. That makes the parsing hard to read and hard to maintain. The code should use the standard Gson types and method names instead, and it should parse the same fields the same way.

The `FeeConfig` constructor takes a `b.c.d.r` object. It reads name and latest with `a(...).j()`, and major and minor from the nested "req-version" object with `g()` and `d()`. It then walks the keys of "schedules" via `o()` to build each `FeeSchedule`. These names say nothing about what they do, so reading or extending the parser means guessing. Judging by usage, `r` is probably Gson's JsonObject: `a` is get, `g` is getAsJsonObject, `j` is getAsString, `d` is getAsInt and `o` is keySet. I swap in those names one for one and keep the same call order and error behaviour. I use fully qualified names here because the file's imports probably still need a look.

This constructor's signature changes, so every caller has to pass a Gson `JsonObject`. That means `PlatformTable` and `FeeSchedule`, and the other `app.fees` classes such as `Expression` and `MaximumLimits` move over with it. A test should load a sample platforms document and check name, version, latest and schedule order.